In the large-screen room on a tablet or unfolded foldable, picking an item in the left navigation still opens it the phone way instead of in the left drawer over the video. Items the drawer supports, such as AI summary, should open there. Pressing the same item again should close the drawer.

Right now the handler's fallback branch opens any type without special handling by calling showContent(type, bundle) directly. That is the phone-layout path, so on a large screen the left navigation's contents never reach the left drawer. The handler only has a sheetController and no way to reach the drawer. I'll add a nullable leftSheetController that only the large-screen fragment sets. The fallback branch will ask it first and keep the old path when it is null or returns false. Because of that, the phone layout is unaffected, and types the drawer has no page for still open as before. The holder decides what to do per type: swap the page when the drawer shows another type, dismiss it when the type is the same, otherwise create a new drawer.

Only the fallback branch changes. The branches above it with checks stay as they are. The drawer also needs an ai_summary page. The test should show two things for a replay. Tapping ai_summary opens the drawer with LiveAiSummaryFragment inside and marks the item as selected. A second tap closes the drawer.